The pager adapters, QualityGoodsPagerAdapter among them, extend an opaque class `k` and override methods named `f` and `w`, so nobody can tell which framework contract they implement. They should read as ordinary fragment pager adapters with the standard page-count and page-lookup names, and behave the same.

QualityGoodsPagerAdapter extends `k` from androidx.fragment.app and overrides `f()` and `w(int)`. The bodies make their roles plain: `f()` returns the size of the category list, which includes the prepended "0" item, and `w` builds or reuses a BaseFragment cached by category id. These are the page count and the page-for-position hooks of a fragment pager adapter. I'll point the import and the superclass at FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are, including the lazy cache and the count comment.

Renaming only this class would leave the sibling adapters opaque, because they would still extend `k`. So every sibling adapter extending `k` needs the same treatment. That includes the `g_2` manager parameter, which becomes FragmentManager, and `m()`, which becomes notifyDataSetChanged(). It also covers destroyItem and getItemPosition where an adapter overrides them. A simple test should check that getCount equals the category count and that getItem returns the same cached fragment for a repeated id.